Network-type lookups are spread across the app through a helper class with the unclear name NetworkUtils2. The WAP URL rewriter, downloaders, players, free-flow helper, APN manager and config manager all go through it. The code should use a single, plainly named network utility, so readers aren't left wondering whether another variant exists. Behaviour must stay exactly the same.

In this class, WapUrlRewriter only rewrites http URLs, and only when two things are true: the name from NetworkUtils2.getNetworkType(context) contains "wap", and APNMgr reports WAP or 3GWAP. APNMgr gets its own answer from the same helper, and so do UrlItem, TtsItem, both DownloadTask classes, DownloadManager, HttpPostClient, FreeFlowHelper and ConfigManager. Besides getNetworkType they use WIFI, isExcludedNetwork and the isMobileNet/isMobileWap, isUnicomNet/isUnicomWap and isTelcomNet/isTelcomWap checks. The problem is naming only: the "2" suffix makes it unclear which utility is the real one.

I'm making this a pure rename of the class to NetworkUtils, updating the import and every call site, and leaving the wap, null-to-Wifi and other defaults alone. I'll rename everywhere at once rather than keep a delegating shim, because two near-identical classes cause the same confusion I'm trying to remove. I still need to confirm no other NetworkUtils class clashes in com.iflytek.utility, and look for leftover references in files I haven't opened. A compile across the project is the main check. An existing test of the wap-rewrite condition should still pass unchanged.